Clean up small coding-style noise in the J2ME menu and preferences code. Strings are needlessly copied with new String(...), and stacks are declared with a generic type argument. We want simpler, idiomatic code that behaves the same and builds cleanly for the target toolchain.

In MenuScreen the constructor builds screenStack, indexStack and titleStack as Stack<Object>. The handlers for cases 12 and 13 copy item.subText into Prefs.playerName and Prefs.playerId through new String(...) before saving settings. Java Strings are immutable, so these copies only add allocations on a memory-constrained device. The same pattern shows up in Prefs' defaults and in MenuItem's constructor. The generic type argument is probably worth dropping because older CLDC-style compilers may not accept generics. The plain Stack() form fits that target.

I'll assign the String references directly and create the stacks without the type argument. I'm matching the change in Prefs and MenuItem, where copies become direct references and "" literals. Sharing references carries no aliasing risk because nothing can mutate a String. MenuItem already turns a null subText into "", so it stays non-null. A quick check should confirm that editing the name or id still stores and saves the same text. It should also confirm that stack push and pop keep working wherever elements are cast on retrieval, which still needs a look.